The reports tests cover opening a report from the list and sharing it, but nothing checks the search box on the report tab. A user who searches for a report by name should be taken to the report search screen and see the matching report. That path should be covered so that a regression in it gets caught.

The reports test class already switches to the policy tab and opens a report through AppWebActivity, checking the started intent's url. The search box on that tab, search_layout, starts PolicySearchActivity, and no test covers it. I want a test that follows what a user does. It checks the policy_tab radio button, lets the tab load with AppTestSupport.run, and taps search_layout. It then opens the next started activity as PolicySearchActivity, types 费用 into search_view, and triggers the search through cancel_search. That button probably acts as the search button here, which still needs a look. After letting the request finish, the test reads the BaseQuickAdapter data behind search_recycler and asserts that the first PolicyModel's getMentname is 费用汇总.

I read the adapter's data instead of laid-out views, because the recycler is probably not measured under Robolectric and its view holders may not exist. That means I only need to add an EditText import. The result depends on what the test backend returns for the query, so the assertion pins only the first match's name, not the count.